Many places that record the current process name read `/proc/<pid>/cmdline` and write it into `/sdcard/pid_<n>.txt` files, such as `pid_3796.txt`, `pid_8956.txt`, `pid_6541.txt` and `pid_5801.txt`. The recorded value is wrong today. It contains the whole cmdline buffer, with its NUL separators and any trailing NULs, instead of only the process name. The reader used for this is also left open after the read. Each of these files should record only the process name, so that anything comparing or parsing them gets a clean value, and no file handle should be leaked.

Each of these blocks opens `/proc/<pid>/cmdline` with a `BufferedReader` over a `FileReader` and calls `readLine()` once. The result, `cmdlineContent` in this class, goes into the pid file. The kernel separates argv entries in cmdline with NUL bytes, and there is no newline, so `readLine()` returns the entire buffer as one string. That string includes the embedded NULs and any trailing NUL padding, which is what the neighbouring comments describe. The process name is only the part before the first NUL, so everything after it is noise in the file. I also see no close near the read, so the reader probably stays open each time this runs.

The fix I want is small and the same in every block. I close the reader right after `readLine()`. Then, if the string is non-null and contains `'\0'`, I keep only the part before the first NUL. I prefer `indexOf` plus `substring` over `split("\0")`: it allocates only the one substring and it reads the same everywhere. The same pattern has to go into every copy of this block, in this class and in the sibling classes that repeat it, with the variable names each one uses. It must keep each block's own pid file name.

On edge cases, the null check is needed so the truncation cannot throw on an empty cmdline. A string with no NUL passes through unchanged. A leading NUL would leave an empty string. If a later close of the same reader turns out to exist, closing a `BufferedReader` twice does no harm, but it is worth a look. A test should feed content such as a package name followed by NUL, an argument and a trailing NUL, and check that the written file holds only the package name. It should also check that a value without NULs is written as-is.